Several method-call branches in the ad plugin delegate use misleading or meaningless local variable names, which makes the handler harder to read and review. The `setFastUninstall` branch stores its flag in a variable called `delay`. The two view-registration branches use `ch1`, `ch2` and numbered copies such as `channelName2`, `channel2` and `platformViewRegistry2`, so they look different even though they do the same thing. The names should say what each value is, and the two registration branches should read the same way. Behaviour must not change.

The `setFastUninstall` branch reads a Boolean argument into a local called `delay`. It then passes it through `StringsKt.toBooleanStrictOrNull(String.valueOf(...))`, falling back to false when the argument or the parse result is null, and calls `Separators.setFastUninstall`. Nothing about that value is a delay, so the name misleads anyone reading the branch. Further down, the single-view registration branch reads "channelName" into `ch1` and defaults it to "". It gets the messenger, gets or creates a channel of that name, and registers a view factory. The feed-view branch does the same steps but with `ch2`, `channelName2`, `binaryMessenger2`, `channel2` and `platformViewRegistry2`, and registers a `FeedAdViewFactory` built from `b3`, `this` and the channel.

The numbered names seem to exist only to avoid clashes with the sibling branch. Each case body already sits in its own brace block, though, so its locals are scoped to that block. The feed branch can therefore reuse `name`, `channelName`, `binaryMessenger`, `channel` and `platformViewRegistry` with no conflict. I prefer that over inventing distinct prefixes such as `feedChannel`, because the two branches then read as the same sequence and differ only in the factory they register. I rename `delay` to `fastUninstall` to match the argument key and the setter it feeds.

This is a rename only. The argument keys, the defaulting of a missing name to "", the null-handling of the fast-uninstall flag, the factory constructors and the `result.success(true)` replies all stay as they are. I leave `b3` alone to keep the change narrow. It is still a separate `getBinaryMessenger()` call, and its name could be tidied later. Before relying on the shared names, I need to confirm that every case body really has its own braces and that no other local in those blocks already uses names like `name` or `channel`. Otherwise the compiler will refuse the redeclaration.

Existing behaviour is what a test should pin down. For `setFastUninstall`, a test should check that true, false and a missing argument reach `Separators.setFastUninstall` as true, false and false. For both registration calls, it should check that a factory is registered under the given channel name, or under "" when the name is absent, and that each call replies with true.